The experience-section callback in the create/edit ad adapter requires a non-null PayloadItem. Some callers have no payload to pass, for example when adding a new entry or acting only on a position. The listener should accept a missing payload so those calls compile and work without inventing a dummy item.

Today CreateAdAdapter stores expClickListener as a function of Element, PayloadItem, isDelete and alterPosition. setExpClickListener takes the same non-null signature. So every invocation inside the adapter has to produce a real PayloadItem. The screen that registers the handler is probably CreateEditAdDynamicScreen, which has an isExpRequested flag. It is being reworked in the same round: several of its fields become internal, and the view lookups go through findViewById. That likely brings a handler or call site where there is no item yet.

The smallest honest fix is to make the PayloadItem parameter nullable in both the field type and the setter. Faking a placeholder item is the alternative, and it would hide the "no item" case. The handler side then has to treat null explicitly, probably as "create new" or "act by position only". I still need to check every consumer for that. A test should pin down that an invocation with a null payload reaches the registered listener without throwing.